The Hilt base class for the interactive wallpaper fragment currently depends on helpers named m4.d_2, m4.f and m4.i_2 for its component-holder interface, its attach-time state check and its injection cast. Nobody reading the class can tell what these names mean, and the sibling Hilt fragment bases have the same problem. The class should instead use the standard Dagger Hilt internal types, so it reads like ordinary Hilt code, is easy to maintain, and keeps behaving exactly as it does now.

The class extends BaseDetailFragment and implements d_2, which probably plays the role of Hilt's component-manager holder, since generatedComponent() is what injectFragment relies on. In injectFragment, the injected flag is set before injection runs, and `this` is passed through m4.i_2.a before the cast to InteractiveWallpaperFragment. In onAttach, f.d receives the condition that the stored contextWrapper is null or that its activity matches the attaching one, along with the "onAttach called multiple times with different Context!" message. From the way they are used, these look like GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and Preconditions.checkState. I want to swap in those dagger.hilt.internal types directly. Wrapping the m4 names in new aliases would only add another layer of unclear names, so I am not doing that.

The control flow stays the same: the injected-flag ordering, the condition passed to the check, the message text, and the call to initContextWrapper after it. The other Hilt fragment bases, such as ImageGallery, Login, VipRenew, ImageFull and Video, need the same three replacements so they stay consistent. Their comments, apart from VipRenew's, still mention f.d and should be reworded. I still need to check whether anything else in the project imports the m4 helpers before I consider removing them. A test should confirm two things. First, a second onAttach with the same activity passes the check and does not inject again. Second, attaching to a different activity fails the check with the same message.